Every User is built through a long positional constructor full of nulls. Because the arguments are matched by position, it is easy to pass fields in the wrong slot. ProductItemMapper should build the product item's owner user from named fields, using the shared model's User and Location types. Only the data the product row supplies should be set.

ProductItemMapper currently builds the item's owner with new User(...) and eighteen positional arguments. These are 0L, User.AccountType.ARTIST, the user name twice, the image URL, false, a run of nulls, a LocationUiModel built from the user subtitle, the review average as a double, and the review count. Nothing in that call marks which null belongs to which field. The user mappers and the post detail row mapper are moving to the builder-based User and Location in com.elsalia.app.util.model, so this mapper has to follow or it will no longer compile.

I'll replace the call with User.builder(0L, User.Type.ARTIST) and set username, name, imageUrl and verified(false). The location comes from Location.create(0.0, 0.0, subtitle), and reviewAverage and reviewCount are set as before. The builder probably takes a float for the review average, so I convert with floatValue() instead of doubleValue(). A null average still has to stay null. The mapping should be tested to confirm the average keeps its value within float precision and that the subtitle ends up as the location name.